ManhuaH5Activity has short-lived local variables that are assigned once and then used only once: the toolbar shadow view in initView, and the WebSettings object in the URL-loading callback. They add noise and nothing else. Inline them so the code reads more directly, with behaviour unchanged.

Right now initView looks up toolbar_shadow into a local View named view, and its only use is hiding it. In the URL callback, when startedUrl equals the url, the code stores webView.getSettings() in localWebSettings only to call setCacheMode(LOAD_DEFAULT) on it. Neither local is read again. The shadow local also uses the name view, which the callback uses for its WebView parameter, so reading the two together is a little confusing. I can chain the calls directly and keep the same order of calls and arguments. I'm not making the variables final or pulling out helpers, because that would only move the noise somewhere else.

Both lookups stay exactly as they are, so a missing view would still fail the same way, and the cache-mode change still happens before view.loadUrl(url). The WebSettings import is still used for the LOAD_DEFAULT constant. I'm cleaning up similar single-use locals in other classes in the same pass. No new test is needed, since behaviour doesn't change. Existing screens should still hide the shadow and reload with the default cache mode.